When the wound anatomy screen loads while offline, the wound update fails and no tabs appear, even though patient wounds are stored locally. The screen should show the tabs from the stored wounds in that case. This keeps wound anatomy usable offline.

Right now `mModel.updatePatientWounds` calls `mView.setupTabs(sides)` only in its success callback. In the error callback the presenter hides the loading indicator. If the throwable is an `OfflineHandledException` and `mModel.getStoredPatientWounds()` is null or empty, it shows the "No offline patient wounds were found" toast. Every other failure leaves the screen blank. The gap is the offline case with stored wounds: that data could fill the tabs, but the screen stays empty.

I'll add a branch after the toast check. When the throwable is an `OfflineHandledException` and the stored list is not empty, it calls `setupTabs(sides)`. The toast branch stays as it is, and non-offline failures still only hide the loader. I'm not going to build tabs for every failure: a real server error should not look like a successful load. I'll also update the comments to match. A test should check three things. An offline failure with stored wounds builds the tabs and shows no toast. An offline failure with none shows the toast and builds no tabs. Any other exception does neither.